When a catalog update fails, the catalogs already stored on the device get wiped. This happens when the service refuses the credentials (for example, the password was changed on another device) or when the service can't be reached. Agents are then left with empty services and fields tables. A failed update should keep the stored catalogs untouched, and the progress dialog should still close.

Two update paths are affected. The button path in UpdateSoapClient calls deleteServiciosCampos and deleteServicios before it parses the reply, and it swallows parse errors, so an error reply leaves those tables empty. It also calls actualizarcamposadicionales even when parsing failed. The Actualizacion path checks `function.contains("ErrorX=")` where it should check the result. When parsing throws, it keeps the partial "[" and appends `{'F':'F'}]`. That still forms a valid JSON array, so the code after it probably deletes and replaces the table with nothing.

I'll move the deletes after a successful parse, blank resultado on failure so nothing downstream runs, and check `result` for ErrorX. When the CatalogoServiciosCampos reply fails, I'll set actualizacionesdinamicas to 0. It starts at 1 and would otherwise never be matched, so completion would never fire. Once the counters match, I'll cancel the progress dialog so a failed run actually ends.

The test should cover both kinds of failure. For the refused case, log in, set a wrong stored password and press btnActualizar. For the unreachable case, point ProxySelector at a dead local port, restore it in a finally, and wait for the dialog to close. After each, assert the catalogs are still stored.